The free daily quick read opens the subscription screen instead of its content for users without a subscription, because the launcher ignores the caller's request to skip the paywall. That launch should open the content normally. Every other launch should still be gated as it is now.

`launchNode` in `DeeplinkLauncher` already takes a nullable `bypassPaywall` parameter that defaults to null, but the body never reads it. The first branch always asks `paywallManager.shouldShowPaywall(nodeId)`. If that returns true, it starts `SubscriptionScreenActivity`, so a caller passing true for the daily quick read still lands on the subscription screen. I want the flag to count only when it is exactly true, so I guard the paywall branch with `bypassPaywall != true`. Null and false then behave as today. The flag check comes first, so a bypassing launch never consults the paywall manager and falls through to the existing node-type routing.

I don't want to put this in `PaywallManager`. Its decision is per node, and it has no idea which entry point triggered the launch. The doc comment needs updating, since it currently says a gated node never opens its content here. The daily quick read caller probably needs to pass true, and that still needs a check.

Tests should pin down three cases:
- With true, a gated node reaches the map or content routing.
- With null, a gated node shows the subscription screen.
- With false, a gated node shows the subscription screen.